The host test that checks the alert centre lists the camera's alerts is flaky. It places its person alert one hour before now, so it falls on the previous day when the suite runs shortly after midnight. The test should pass at any hour.

The test adds a person alert at System.currentTimeMillis() minus 3600_000L, then opens NewAlertFragment and reads cameraAlertList. The alert centre probably lists only today's alerts. If the suite runs within an hour after midnight, that timestamp lands yesterday and the list is empty. I could shorten the offset to a few seconds, but that is still a fixed guess and breaks in the first seconds of a day. Instead I take the midpoint of DateUtil.getTodayZeroTime() and now. That value always falls inside today and sits at or before the current moment, so it is never in the future. At midnight itself it collapses to the zero time, which is still today. This needs the DateUtil import.

The same day-boundary concern shows up in CloudTabTest. There the day range is narrowed to end at today() minus 1, probably because the range end is inclusive and a clip at today's midnight would otherwise be counted as yesterday's. The test itself should pin down that a same-day alert appears in the list whatever the hour of the run.